The time range start and end computations call the calendar's set and clear with bare numbers like 11, 12 and 13. A reader cannot tell which fields these are without looking them up. Use named fields instead, so the midnight rounding and second-clearing logic reads clearly. Behavior must stay the same.

In TimeRangeOption, the start calculation builds a Calendar some number of hours before now. When hours exceeds 48, it sets field 11 to zero and clears fields 12 and 13, so longer ranges start at midnight. The end calculation takes now plus one hour and clears field 13. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE and SECOND, so the code already does what its comment says. The magic numbers just hide it. Here Calendar is apparently a project type, not java.util.Calendar, so I reference the constants by their fully qualified java.util.Calendar names. That keeps them from resolving against the local class.

This only holds if the local Calendar's set and clear take java.util.Calendar field indices. That probably means it wraps or extends the JDK class, and I should confirm it. Milliseconds are never cleared, and I leave that alone. A test should pin that a range over 48 hours starts at 00:00:00 and that the end has seconds zeroed.